In the JCE-backed PKCS#11 object manager, the code that loads key entries and certificates from the keystore is hard to read. A local holding the handle of the first certificate in a key entry's chain has a cryptic name, so it is not obvious why the key's subject and ID are later taken from that object. There are also doubled casts such as `(byte[]) (byte[])`, and a cast of `counter` to `long` whose purpose is unclear. This should be tidied so the intent is clear, with no change in behaviour.

When the manager meets a key entry, it first walks the certificate chain and registers each certificate as a PKCS#11 object. Before that loop it saves the current `counter` in a local called `kp`. After loading the key, it uses that saved value to look up the `JCEPKCS11Object` in `objectTable`, and pulls the subject and ID from it for the private or public key object. So `kp` is really the handle of the first certificate registered for this alias. The name says nothing about that, and a reader has to trace the loop to see why the key borrows its subject from that entry. I'll rename it `firstCertHandle`. The name then explains both the snapshot and the later lookup. I'm keeping the `(int) counter` conversion and the `new Long(...)` key as they are, because changing how handles are typed or boxed would be a behavioural question, not a readability one.

The other noise is redundant casting. `id.value`, `subj.value` and `tmpl[i].value` are each cast to `byte[]` twice in a row. The second cast does nothing, so each gets a single `(byte[])` cast. In the certificate-import path, `long ret = (long) counter;` casts explicitly. Judging by the unchanged `new Long(counter)` and `new JCEPKCS11Object(counter, ...)` calls, `counter` is probably already a `long`, in which case that cast is an identity. I should confirm the field's type before dropping it. If it turned out to be a narrower type, widening to `long` would still be implicit and the plain assignment would still compile to the same value.

I'm deliberately leaving the control flow alone. That includes the null check on `jpobj` with its Korean error message, the `subj == null` checks, and the order in which `counter` is read and incremented. The point is that anyone reviewing this can confirm nothing moved. The same kind of cleanup is happening in sibling classes, for example renaming flag variables and removing a duplicate `(Certificate)` cast. So this fits a consistent pass rather than a one-off edit.

Since this is purely cosmetic, the existing behaviour is what a test should hold steady. Load a keystore whose key entry has a certificate chain and check two things. First, the resulting key object's subject and key ID equal those of the first certificate in the chain. Second, an imported certificate returns the handle that was `counter` at the time of the call, and the next object gets the following handle. If the keystore loading path has no coverage today, that would be worth adding alongside this change.